The navigation action that goes from the lounge reservation screen to payment method selection is written against interfaces and helpers whose names are unclear: a0_2 with methods a() and b(), h_2.e and h_2.b for null and equality checks, a_2.a for building a string, and an id taken from R.IdResources. Nobody can tell what this class is without tracing those names. It should read like a normal navigation directions class, built on the standard navigation contract and the usual null-check, equality and string-building calls, and its action id should come from the regular resource ids. Its behaviour must stay exactly as it is now.

Right now the class implements a0_2. b() returns the fixed actionId and a() builds a Bundle that holds selectFrom under the key "selectFrom". It is put as a Parcelable if SelectFrom is Parcelable, as a Serializable if SelectFrom is Serializable, and otherwise the last branch throws. The constructor runs h_2.e(selectFrom, "selectFrom"), which from its arguments is probably a not-null parameter check. equals() compares with h_2.b. toString() gets its StringBuilder from a_2.a. Each of these helpers does something ordinary, but the names hide it, and the action id comes from R.IdResources instead of R.id.

The fix is to say what each piece is. The class should implement androidx.navigation.NavDirections, with getActionId() and getArguments() taking the place of b() and a(). The argument check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and toString() uses a plain new StringBuilder with the same prefix text. I could add wrappers that forward to the old helpers, but that keeps the unclear names in use. Implementing the standard contract directly means the navigation controller and any other callers see the normal API. Because SelectFrom is already imported under a real type, the Serializable branch needs a cast through Object so it compiles no matter how SelectFrom is declared. This has no effect at runtime.

The behaviour has to stay the same. The Bundle key stays "selectFrom". Which branch runs still depends only on the declared type, so every instance takes the same branch. equals() and hashCode() still depend only on selectFrom, because actionId never changes. The toString() output does not change. One risk is that R.id.action_loungeReservation_to_paymentMethodSelect has to exist and point to the same action the old constant did. I need to check the navigation graph and the generated R class for that.

Other code needs updating too. Anything that calls a() or b() on this class, or treats it as an a0_2, must switch to getArguments() and getActionId(). That probably includes the fragment's Directions factory and any place that calls navigate with it. The remaining references to h_2, a_2 and R.IdResources in nearby code should probably be checked as well. A test should check that getActionId() returns the R.id value, and that getArguments() holds selectFrom under "selectFrom" with the same value. It should also check that two instances with equal selectFrom are equal and have the same hashCode, that the constructor rejects null, and that toString() gives "ActionLoungeReservationToPaymentMethodSelect(selectFrom=...)".